The party room's "now playing" tip overlay is built with the popup helper from app.popup, which is being replaced by the shared drop-down popup component. It should be built with the replacement instead, so the project has one popup implementation to maintain. The tip must look and behave as it does today: full-screen over the content view, the same layout, the same dim, and no animation.

Today `showPlayingTipWindow` returns early unless `activity.isActivityAlive`. It then builds a `TipPopup` from `R.layout.party_dialog_playing_tip`, sized to `activity.contentView`'s width and height, with a 0.3 dim and animation style 0. The result is stored in the `tipPopup` field, and a dismiss listener is attached. The need is to consolidate on `DropDownPopup`. Its builder takes the same settings under setter-style names: `setContentLayoutId`, `setSize`, `setDimAmount` and `setAnimationStyle`. So this is mostly a rename, and I keep the values unchanged rather than rework how the tip is shown.

The field type and the import both change to `DropDownPopup`. The code after `build()` calls `setOnDismissListener`, and probably a show call too. I still need to check that `DropDownPopup` offers the same methods with the same meaning, especially whether `setAnimationStyle(0)` really disables animation and whether dimming applies to the window the same way. Other users of `TipPopup` elsewhere need a look as well. A manual check should confirm the tip still covers the content area at 0.3 dim and that dismissing it runs the listener.